The loan details screen (v2) turns the full loan fragment from the loan details query into its loan model through the old detailed-loan mapper. That screen should use the same response mapping as the rest of the loan code, so it shows consistent data and the old mapper is no longer needed here.

Today `LoanDetailsV2ViewModel` runs `LoanDetailsQuery` with the loan guid and takes `fullLoanFragment` from `response.data?.loan?.fragments`. It builds the state by calling `Loan.Detailed.mapper.invoke(it)`, pushes the result into `mutableLoanState`, and pushes `response.toTransaction()` into `mutableLettersState`. The mapping is bound to the `Loan.Detailed` variant and its companion mapper. I want the fragment to go through a general response mapper, `LoanResponseMapper`, wrapped in `Loan.Local`. That way the screen uses the same model path as the other loan code instead of a mapper tied to one variant.

The null handling stays as it is. If the fragment is missing, `loanData` is null and the state still gets updated with null. The letters mapping does not change. Other code that reads `Loan.Detailed` from this state probably needs checking, along with whether `Loan.Detailed.mapper` still has any callers. A test should confirm that a full fragment gives a `Loan.Local` with the expected fields and that a null loan gives a null state.